The consumer revocation request omits two fields from the revocation bean, the device id (did) and indexF, so the packed message lacks them. Also, when the MAC step cannot produce a MAC, a request is still built instead of being abandoned. Both fields should be carried through, and a request without a MAC should not be built or sent.

The method that copies the revocation bean into mapHash copies many fields, such as the area flags and area52, but never calls setDid or setIndexF. Whatever packs mapHash into the message therefore has nothing for those fields. Adding the two setters next to the others fixes that, assuming mapHash already has those setters, which still needs checking.

The MAC part is the second problem. When the branch that takes 8 bytes of the MAC as field 64 does not run, the code still goes on to add the length prefix and return the body. A message without a MAC then gets built. I want that path to return null. The caller currently passes the body straight into GroupPackage.arrayApend, and it is unclear whether that copes with null. So I check the body first and set start to null myself. The existing start == null check then returns revBean unchanged and sends nothing, and I don't need a new error path. Tests should cover two things: did and indexF end up in the built request, and a failed MAC step returns the bean without sending.